The home banner carousel still sends users to the old concessions flow when they tap the highlight types that now stand for premium content, in both places where highlight taps are handled. Those taps should open the premium section instead. The movie-detail tap should also identify the dashboard source with the presenter's own tag rather than a class-name string.

HomeBannerAdapter handles highlight taps in two switch blocks. In the first, case 1 posts a ConcessionsButtonClickEvent through LogHelper's logger. In the second, case 2 posts the same event, and case 1 posts a NamePair built from the movie ID and DashboardPresenter.class.getSimpleName(). Those concession cases should now lead to premium. So I post a PremiumEvent in both spots and drop the concessions import, which has no other use in the file. PremiumEvent's import and package still need a look, because the events here come from both events.* and app.events.*.

For the NamePair I use DashboardPresenter.TAG. Subscribers probably match on that constant, and getSimpleName() can drift from it if the class is renamed or minified. I need to confirm TAG exists and can be reached from here. A test should check that tapping case 1 in the first block and case 2 in the second posts a PremiumEvent, and that the NamePair carries DashboardPresenter.TAG.